The Santa outfit's speed boost on snow or ice never fires for a real player on a server. The server never sees the player's movement keys through zza and xxa, so the boost does nothing in actual play. The boost should turn on whenever the player is pressing a movement key.

The trigger works out isMovingHorizontally from serverPlayer.zza and serverPlayer.xxa. On a server player those fields are probably never set, because movement is simulated on the client. So the check is always false and the snow/ice effects never get applied. The existing test hides this by setting player.zza = 1 by hand, which a real server never does. I still want movement input rather than velocity, so that standing still on ice gives no boost, as the existing comment says. The server keeps the last Input the client sent, exposed as getLastClientInput(). I'll count the player as moving if any of forward, backward, left or right is held.

The test setup has to drive the same path as real play. Instead of writing zza, it should call setLastClientInput with an Input that has only forward pressed. The test should then pin down that the boost applies while a key is held on snow or ice, and stays off when no keys are held. I should also check the rest of the trigger and its tests for any other reads of zza or xxa.